The forced password change dialog that appears after sign-in must still work once a change has been refused. If the user types a wrong current password, sees the error and closes it, they should be able to fix the old password in the same dialog and send again. The change should then go through, show the success message and close the dialog. Otherwise the user stays stuck on a required step.

The existing test only covers the happy path: confirm the delivery date picker, fill in the password dialog, send, and check that the dialog is gone and the backend stored the new password. Nothing covers what happens after the server refuses a change. The likely failure is that the first refusal leaves something behind that blocks a second try. The send button may stay inactive, or closing the error dialog may misbehave. I still need to check the send handler and the error dialog's close path to see which. One nearby fragility is that the error dialog's close handler compares the message text against the network error string by calling equals on the message. That would throw if the message were null. Comparing from the resource string instead keeps the check null-tolerant, and only the exact network error text still finishes the activity.

The test should go through the real flow. It confirms the date, enters "Yanlis123" as the old password plus a matching new pair, and waits for "Mevcut şifreniz yanlış". It closes that dialog with btn_cancel and retypes the old password as "Sifre123" in the same dialog view. It idles the main looper so pending work settles, then sends again. It waits for the success toast and asserts the password dialog is gone. Reusing the same dialog view, instead of looking it up again, pins down that the original dialog is still usable after the error.